Screens that react to background uploads do not agree on how to register with the upload manager or what the two upload callbacks are called. The profile editor uses an older registration call and older callback names, while other screens use different names again. I want every screen, including the profile editor, to register, unregister and receive upload start and finish notifications under one common naming. That way the listener contract is consistent and new screens cannot pick the wrong variant.

Right now EditProfile registers itself with UploadManager2.addListener in onCreate and unregisters with removeListener in onDestroy. It also implements uploadStarted and uploadFinished from the UploadListener interface. Other screens drift in different directions: RedSearchActivity already calls addObserver but still uses uploadFinished and uploadStarted, and MyDrafts uses onUploadResult and onUploadEvent. The root problem is that the listener interface and the manager's registration API have no settled names. I'm standardising on addObserver/removeObserver and onUploadStarted/onUploadFinished. Keeping aliases for the old names would leave the ambiguity in place, so I'd rather rename outright and let the compiler flag every implementor.

In this file the change is mechanical. The onCreate registration, the onDestroy removal and its comment, and the two overridden method names all change. The parameter lists and the handling of operations 1001 and 1002 stay untouched. The interface and UploadManager2 need the matching renames, and every other implementor needs checking, which probably means more screens beyond the ones I know about. A test should confirm that EditProfile still receives onUploadFinished for 1001 and 1002 after registration, and stops receiving callbacks after onDestroy.